After scrolling the settings list, rows that are neither history nor security sometimes show the toggle image, and tapping it can change whether connection history is stored. Only the history and security rows should show the toggle, and only the history row's toggle should respond to taps.

The adapter picks each row's type from its icon resource, and the comment says only the history and security rows show the toggle. When the list recycles a row view, the holder's historyCtrl keeps whatever visibility, click listener and clickable state it had before. The history branch probably makes the toggle visible and gives it a listener that flips history storage. A recycled history row that becomes, say, the about row then still shows that toggle, and a tap on it changes the stored setting. I want every row's toggle hidden and inert unless its own branch turns it on.

I could add an else branch, but a reset to GONE before the icon checks covers every row type at once, and each branch then opts in. The security row needs care: it should show the toggle but not take taps. Passing null to setOnClickListener does not undo the clickable flag that setting a listener turned on, so I also call setClickable(false) explicitly. I still need to check that the history branch makes the toggle visible again and sets its listener after the reset, and that the security branch only changes visibility.

A test should use landscape so that the list cannot show every row, and scroll to the end and back so rows get reused. At each step it should check that the toggle is visible exactly on the history and security rows. It should tap the toggle on every other row and then confirm that history storage is unchanged.